The grid space decoration only puts gaps between columns, so in multi-column lists the first and last columns sit flush against the RecyclerView's left and right edges. Some screens need the same gap on those outer edges too, with every column still the same width. Screens that use the decoration today must look exactly as they do now.

Right now `getItemOffsets` splits `horizontalSpace` across the columns. Span index `i` gets `i*h/n` on the left and `h - (i+1)*h/n` on the right. So the outer edges get zero, each inner gap adds up to `h`, and every item loses the same `h - h/n`, which keeps columns equal. Outer-edge space isn't possible, and padding the RecyclerView instead would not match the gap exactly. So I'm adding an opt-in constructor flag that defaults to false, which leaves existing callers unchanged.

With the flag on, I flip the formula. Left becomes `h - i*h/n` and right becomes `(i+1)*h/n`. Span 0 then gets `h` on the left and span n-1 gets `h` on the right. Adjacent right/left pairs still sum to `h`, and each item loses about `h + h/n`, so widths stay equal apart from integer-division rounding. Single-column lists and full-span items stay out of the horizontal branch, so they get no edge space. `verticalSpace` still goes only under each item, with nothing added on top. A test should pin down, for spanCount 2 and 3, zero edges with the flag off, `h` on both outer edges with it on, a total of `h` for every inner gap, and unchanged offsets for spanCount 1 and full-span items. Screens that want edges need their constructor calls updated to pass the flag.